The shared application state has two fields whose names mislead. `stateCodeA` actually holds the current game level, and `isRunning` is true exactly when the game is paused behind a dialog or another screen. Readers misread the logic, so both need names that say what they mean.

Today `isRunning` is set to true before a dialog opens or a child screen launches. `PuzzleBoard.update` returns early while it is true. So the name says the opposite of its effect. In TutorialNextListener the branch on `stateCodeA` reads like a state machine, but the value is the tutorial stage. Below 2 it advances the stage, saves it as `nowTutorial` and sets optionState to 1. Exactly 2 finishes the game. Above 2 it only clears the flag. I will rename the fields to `gameLevel` and `halted` and keep the behaviour exactly as it is.

A pure rename has to reach every reader and writer. That includes PangPangGame, RetryListener, PuzzleBoard, the ApplicationDefine declaration and comment, and probably other files that still need a look. The comment here mentions isRunning and must follow. JobsTest asserts on both fields and needs the new names. Its existing checks still cover the behaviour: the level comes back from the list screen, and halted is cleared after a cancelled result.